Two Norwegian translations are attached to the wrong string keys. "Ingen fund" shows where "no results" is meant. The "log out and log in again" message shows where a registration error is meant. Each text should appear only where its meaning fits, so Norwegian users see accurate messages.

Right now the Norwegian class overrides noResults with "Ingen fund" and unexpectedRegistrationError with "Oisann. En uventet feil har oppstått…". That long text asks the user to log out and back in. The wording itself is fine; the keys are wrong. A message telling the user to retry by logging in again belongs on loginRetryError, and "Ingen fund" belongs on noFunds. So I'm renaming the overrides instead of rewording the text. The same kind of realignment is happening in the Indonesian, Estonian and Thai-text classes, and AppStrings is dropping some intermediate default delegation steps such as getUnitP and formatLoggedIn.

After the move, noResults and unexpectedRegistrationError in Norwegian fall back to whatever AppStrings supplies by default, probably the base-language text. That is better than a mismatched message, but I should check what it resolves to. Because of @Override, the compiler confirms that noFunds and loginRetryError exist on the interface. A test should check three things. The Norwegian noFunds returns "Ingen fund". The Norwegian loginRetryError returns the logout/login message. Neither old key still returns those texts.